The tablet root page controller no longer fits the reworked meeting APIs that the other page controllers are moving to. The base controller now exposes its context as a property rather than a getter override. The SDK, meeting manager, lifecycle manager and tablet root page routes are also reached through different accessors than the ones this controller calls. Please bring it in line so it builds alongside the others. Its behaviour must not change: a blank start, speaker or gallery switching, the alt popup event, and registering and unregistering the meeting-status sink.

Right now the controller overrides getContext() to return appCtx. It reads routes as plain properties on TabletRootPage (blankRoute, speakerRoute, galleryRoute) and checks lifecycleMgr.state. It subscribes meetingStatusSink through sdk.confContainer.confStatusSource(). It launches the alt popup event in MeetingManager.instance.meetingComponent().scope(). The other controllers in this set (toolbar, gallery, speaker, plist, alert, video preview, tablet layout) all replace the getContext() override with an overridden context property returning the app context. That tells me the base controller's contract changed, so this override has to follow or it won't compile.

I'm porting each call to its new accessor rather than adding local adapters. The routes become TabletRootPage.getBlankRoute(), getSpeakerRoute() and getGalleryRoute(). The state check becomes lifecycleMgr.getState(). The status sink goes through sdk.getConfContainer().getMeetingUiSink(). The popup scope becomes MeetingManager.getMainScope(). The popup event was deliberately launched outside clearScope so it isn't tied to this controller's lifetime. The main scope keeps that property, though I still want to confirm it outlives the controller the way the meeting component scope did. RightSidePageController still reads ZmTabletRightSidePage.blankRoute as a property, so not every page moved to getters. I should check that TabletRootPage really exposes getter functions before relying on them.

The easy thing to break is symmetry. onPrepare and onClear must both go through the same getMeetingUiSink() source with the same meetingStatusSink. Otherwise unobserve silently does nothing, and the SDK keeps calling a cleared controller. Ordering stays as it is: the observer is registered before applyInitialState, so status changes that arrive during setup are still delivered. The initial route stays blank until onPrepare. Only the Ready state selects speaker, and every other state falls back to blank. Feature events other than update or hide are still ignored.

A test should check several things. The route starts blank. After onPrepare it is speaker when the state is Ready and blank otherwise. UpdateFeatureEvent switches to speaker and HideFeatureEvent switches to gallery. onClear unregisters exactly the sink registered during onPrepare. The test should also check that the alt popup SHOW event is launched on the meeting main scope rather than clearScope.